The listening result adapter is typed against an activity class imported from `activity.HostActivity`. Other screens and adapters reference differently-packaged activity types for the same role. The adapter should accept any standard AppCompat activity, so it builds against the support library and can be used from any screen that hosts it.

Right now ListeningResultAdapter stores its context as a `HostActivity` pulled from an `activity` package and requires one in its constructor. Sibling classes point at other packages for what looks like the same role: `host.HostActivity`, `app.HostActivity`, `base.HostActivity`, and a type named `f.h_2`. It is unclear that these types line up, and pinning the adapter to one of them probably ties it to a single hierarchy. I'll type both the field and the constructor parameter as AppCompatActivity, the common base the others are moving to. I won't add an adapter-specific interface, because AppCompatActivity already provides what the adapter probably needs.

This only widens the accepted type. Still, I need to check the rest of the class for calls that rely on members specific to `HostActivity`, because those would stop compiling. Callers that pass a subclass keep working. I should also check that no one reads `context` expecting the narrower type. A build that compiles this adapter alongside ListeningTestAdapter and the pager adapters is the main check. Beyond that, constructing the adapter with a plain AppCompatActivity and binding items pins the behaviour down.